Reordering navigation menu items by drag does not save correctly when an item moves across more than one position. The list on screen shows the new order, but the stored order values only swap the two end items, so items in between keep stale values. After a reload the menu can come back in a different order than the user dragged. Saved order should always follow what the list shows.

Right now onItemMove reads the order of the item at fromPosition and the item at toPosition once, before the loop. It then moves the dragged item with adjacent Collections.swap calls, but on every pass it only writes those two captured values back onto the same two end items. The intermediate items shift in the list without their order values changing, so the order values no longer match list positions. A one-step move works, because the end items are the only ones involved, which probably explains why this went unnoticed. The doc comment even describes this behaviour as intended.

I want each adjacent swap to carry the order values with it. So for every step I exchange the orders of the items at i and its neighbour, then swap them in the list. I read the items from the list at each step rather than holding references captured at the start, since positions change as the loop runs. I put the exchange in a small private helper so both directions share it, and I update the doc comment. notifyItemMoved stays as it is. A test should drag an item across three or more positions in each direction and check that order values are still in list order afterwards. It should also check that one-step moves and moves where from equals to leave the values consistent.